The home-screen widget providers (4x1, 4x2, 4x4, 5x1 and others) each call the shared weather helpers under different names for the same job. There are several names for the Fahrenheit-to-Celsius conversion, the location cache key, the precipitation-type check and label, the placeholder icon and the background resource. That makes the providers hard to compare and easy to break. The providers should use one consistent set of helper names. The 4x2 fallback (no data) view should also build its date label the same way the 4x1 provider does, so the widgets show that date consistently.

Right now the 4x2 provider builds its cache key with WeatherUtils.coordinatesKey. It converts temperatures with celsiusFromFahrenheit, tests precipitation with isEmptyPrecipType, labels it with getPrecipLabel, and uses getEmptyIcon for the placeholder summary icon. The other providers do the same jobs under other names. 5x1 uses formatLocationKey and convertToCelsius. 4x4 uses formatLatLng and getSummaryIcon. 4x1 uses toCelsius, hasPrecipType and IconResolver.getBackgroundRes. Each name maps to one conceptual operation, but nothing in the call sites says so. A reader can't tell whether the 4x2 key and the 4x4 key agree for the same coordinates, and that agreement matters because the key picks both the cached weather and the loadedLocations entry.

I'm settling on one vocabulary and moving every provider onto it: buildLocationKey, fahrenheitToCelsius, isNoPrecipType, getPrecipTypeLabel, getWeatherIcon, translateSummary and IconResolver.getBackgroundResource. I'm not adding wrapper aliases that keep the old names alive. That would keep several entry points for one behaviour, which is the confusion I want gone. The helpers themselves must change along with the callers, and the providers not touched here still need a look for any leftover old names.

The precipitation check needs the most care. In 4x1 the test reads as `!hasPrecipType(...)` guarding the append of a label. Taken literally, that adds a label when there is no type. In 4x2 the same guard is `!isEmptyPrecipType(...)`, which reads the other way. After unification both become `!isNoPrecipType(...)`. Before I delete the old helpers I have to check what hasPrecipType really returned. If its name was simply misleading, the rename is harmless. If its polarity differed, the 4x1 widget's visible behaviour changes, and I want that to be a deliberate choice.

The temperature path keeps its double rounding. The stored value is Fahrenheit, rounded to a whole degree, converted, then rounded again. The 5x1 comments give the example 71.6 → 72 → 22.2 → 22. Only the conversion's name changes, so the output should not move. The max and min in 4x2 are still set only when hasEnoughHeight holds, and they still read index 0 of the daily data.

The second issue is the 4x2 fallback views. They currently build the date with UtilsLib.getDateTime(now, "EEE, " + DateHelper.formatDateDefaultZone(...)). That splices an already formatted date into a format pattern. The letters in that text are probably then read as pattern symbols instead of shown literally, so the label can come out garbled depending on locale. The 4x1 provider already sets its fallback date with formatDateLabel(context, TimeZone.getDefault().getID()). Calling the same helper in 4x2 removes the fragile concatenation and gives both widgets the same label. I need to confirm formatDateLabel is reachable from 4x2, probably through the shared WeatherWidgetProvider base, and that TimeZone is imported there.

Tests should pin down a few things. buildLocationKey should return the same string for the same latitude and longitude, whichever provider calls it. fahrenheitToCelsius followed by the existing rounding should still map 71.6 to 22. For each precipitation type, including none and null, the label should appear only when a type is present, checked in both 4x1 and 4x2. The 4x2 fallback date should equal the 4x1 fallback date for the same clock and default timezone, and it should contain no stray pattern characters.